The shared detail page and notification centre APIs have been reshaped. Page visibility is now read as a property rather than called as a method. The notification centre's refresh hook only fires when online, and its close hook is now a back action. The actions builder takes a context and on-style callback names.

The realtime UI coordinator still uses the old forms, so it no longer fits those APIs. It needs to follow them without changing behaviour: the same stale-result guards, the same notification load generation bump on leaving, and the same load-more and back actions.

Today the coordinator asks `detailPageView.isPageVisible()` in five places. It uses the answer to pick which view a load belongs to (the detail page or the delivery home page). It also decides `startedFromDetail` for an activity detail read, and checks it again in the completion guard next to the `activityDetailReadGeneration` comparison. Finally, the `onHeaderChanged` and `onRefreshState` callbacks use it so updates reach only the detail content that is still shown. The notification centre is opened with `onRefresh` calling `showNotificationCenter()` again, and `onDismiss` bumping `notificationLoadGeneration` before `dismissDetailPage()`. `platformNotificationCenterActions` forwards `activity`, `nextCursor`, `loadMore` and `dismissPage` to `buildPlatformNotificationCenterActions`.

The need is purely at the boundary. Visibility has become a property on the detail page view. The notification centre now exposes an online-only refresh hook and a back hook. The actions builder now names its parameters `context`, `onLoadMore` and `onBack`. I could keep a small method wrapper around visibility so these call sites stay as they are. But that just duplicates the property and hides the new shape, so I read the property directly everywhere.

Semantics must not drift. Each visibility read happens at the same moment as before. This matters most in the completion guard. There it has to be read when the load finishes, not captured at launch, so that a read started from the list pages is still dropped if a detail page opened meanwhile. The back hook must still increment `notificationLoadGeneration` before dismissing, so any notification load still in flight is ignored once the user leaves. Refresh still re-runs `showNotificationCenter()`. The only difference is that the centre presumably invokes it only while online. I should check that nothing here relied on refresh firing offline. For the builder, the activity is passed as the context. Load more still calls `showNotificationCenter(loadMore = true)`, and back still calls `dismissDetailPage`.

One edge needs a look. The notification interaction coordinator gains a way to show an open interaction's page again, for a centre refresh that would otherwise cover it. This coordinator's refresh path simply rebuilds the centre. Whether it should first give an open interaction the chance to stay in front probably belongs to that coordinator's own wiring. I'll check how they interact rather than assume.

Tests should pin several things. A stale activity detail read, with an older generation or a list-started read after a detail page appeared, shows nothing. Header and refresh-state updates are ignored once the detail page is hidden or its content replaced. Back on the notification centre bumps the load generation and dismisses the page. The load-more and back bottom actions call the right functions. The project also has to build against the new signatures.